In the cards UI tests, the steps that open cards, start a PIN change, enter the SMS code and continue to the PIN entry screen are written out twice: once inside the shared SMS flow helper and again in the test that backs out of the PIN step. I want a single shared way to reach the PIN step, so the two copies cannot drift apart as the flow changes.

Today `smsFlow` opens cards, clicks `btnChangePin`, waits until `server.lastCode(card)` is non-null, types the code into `etSmsCode` (appending "0" when `rightCode` is false) and clicks `btnContinue`. After that it types the PIN and waits for the destination. `leavingThePinStepAtOnceIsSafe` repeats the same navigation by hand, with one small difference: it uses `server.lastCode(card)!!` where `smsFlow` concatenates the code with a string.

I plan to pull the navigation part into a private helper that takes the same `rightCode` flag, defaulting to true. `smsFlow` will call it and then carry on with the PIN entry and destination check, and the back-press test will call it with the default. With `rightCode` true, the helper types the plain code, so the test's input stays the same. I am not making `smsFlow` take an optional PIN instead, because its destination assertion does not fit a test that leaves the screen.

No production code changes. The existing test already checks that the destination is `wallettoSetPinCodeFragment` before pressing back, and that assertion is enough to confirm the helper lands on the PIN step. The other tests that use `smsFlow` should behave exactly as before.